The speed dial's header does not show the user's chosen speed dial theme when the browser opens. It stays blank, or does not match the saved choice, until the user picks a theme again. Picking a theme in settings should also update the header and the screenshots taken of the speed dial. Separately, tapping a favorite tile on the speed dial does nothing, when it should open that site in the current tab. Tapping the "add" cell should open the dialog for adding a new favorite. Both are core speed dial actions.

Today `SpeedDialFactory` keeps a `speedDialThemeChangeSubject` in its companion object as a `PublishSubject<SpeedDialTheme>`. It passes it to both `SpeedDialHeaderViewFactory` and `screenshotManager.subscribeOnSpeedDialThemeChanged`. A `PublishSubject` replays nothing. The header only draws what the stream delivers, so at startup it receives no theme and draws nothing until someone calls `onNext`. The saved theme lives in preferences behind `Settings.getSpeedDialTheme`. Its setter only writes the id, so the stream and the stored value are never tied together.

I could turn the companion subject into a `BehaviorSubject`. That would still leave a static stream outside the settings, and every place that sets a theme would have to remember to emit. I'd rather `Settings` own a `BehaviorSubject<SpeedDialTheme>`. Then `setSpeedDialTheme` persists the id and emits in one step, and `getSpeedDialThemeSubject` seeds the subject from the stored theme the first time it is asked for, if nothing has been emitted yet. The factory then hands `settings.speedDialThemeSubject` to both the header and the screenshot manager, and the companion subject and its `SpeedDialTheme` import go away. The seeding uses `hasValue()`, so a theme set before anyone subscribes is not overwritten by a stale read. Any other code that referenced the old companion subject probably still needs a look; the theme picker is the likely one.

The favorites problem is that nothing subscribes to `favoritesView.itemClickSubject` after `createGridLayoutList()`. I'll subscribe right there. If the item `isAddNewFavoriteButton`, I call `favoritesView.addNewFavorite()`. Otherwise I pass its `url` to `ui.getCurrentAddressBar().processItemClick`, so it goes through the same path as typed input. The subscription's disposable is not kept. That is probably acceptable because it lives as long as the view, but it is worth keeping in mind.

Tests should run from the real main window. Clicking the first favorite cell should load its URL in the current tab's web view. Clicking the last cell should open the add dialog, and filling in the title and URL and confirming should store the new favorite. The header should show the saved theme on a fresh start, and choosing a theme from the speed dial themes view should reach the header.